When an existing visit record is opened for editing on step two, the three photo views (room, object, work) show the saved images but do not know the file IDs behind them. Saving an edit can then drop or lose the existing photo references. The edit form should keep each saved photo's file ID, so unchanged photos persist correctly.

Today, when caseInfo is populated, the fragment sets the required flag on photoView1 and photoView2 and calls setImgUrl on all three photo views with the room, object and work photo URLs. Nothing ever passes the matching file IDs, so each view displays an image but probably reports no ID when the form is submitted. That makes an untouched existing photo look like a missing one. The fix is to call setImgId on each view with getRoomPhotoFileId, getObjectPhotoFileId and getWorkPhotoFileId next to the existing URL calls.

Those getters return a boxed Long that may be null for records with no photo. Per the small contract I'm documenting, the photo view takes a primitive long where 0 means no photo. Unboxing directly would throw on null, so I'm adding a tiny static helper, idOf, that maps null to 0. I prefer that to scattering ternaries across three call sites. I set the ID before the URL so the view has both once the image loads. A test should check that a record with IDs keeps them after an unchanged save, and that null IDs don't crash and come through as 0.